In the feed's post detail screen, two interactions do nothing useful right now. Long-pressing a comment should open a menu that lets the user delete or report it. Tapping the share control should let the user pick a platform such as Wechat and then share the post's text to it. Both are basic expectations for a social feed. Users need a way to remove or flag comments, and sharing is how posts spread. The behaviour should also be covered by tests so it stays working.

The feed tests already drive the flow of posting, commenting through the et_sendmessage field and btn_send, and opening the detail screen with its PullToRefreshListView of comments (ptTopic). Nothing covers what happens when a user long-presses a comment row or taps llShare. I need a long click on a comment row to be consumed, so performLongClick returns true. It should raise an AlertDialog whose list has "删除" as the first item and "举报" as the second. The share control needs a chooser AlertDialog listing platforms, with "Wechat" at position 3. Choosing it should share the post's content.

Sharing probably goes through a ShareSDK-style wrapper elsewhere in the project. Actually sending in a unit test isn't practical, so I will have the share path log under the "ShareSDK" tag. The message should start with the platform name followed by " share:" and include "text=" plus the post body. ShadowLog can then check that the right platform and content were picked without any network. The chooser has to be a plain list AlertDialog so ShadowAlertDialog.getLatestAlertDialog and performItemClick work against it. The comment menu likewise has to be reachable through ShadowDialog.getLatestDialog as an AlertDialog.

The tests should pin down the order of the menu items and the chooser position, since users rely on a stable layout. They should also check that the shared text is the post's own text ("一起来瘦身"), not some placeholder. The comment test waits for "评论成功!" and for the row to appear before it long-presses, so the handler must be attached to rows bound after the comments refresh. The share test reads the first "ShareSDK" log entry, so nothing else should log under that tag before the platform is chosen.